The WhatsApp opt-in screen's SMS OTP receiver is never actually unregistered. It is registered with the app context, but the code tries to remove it through the local broadcast manager, which is never told about it. Every view creation, send and resend registers another receiver, and none is removed when the view is destroyed. Stale receivers pile up, can fire on a detached fragment, and leak it. At most one receiver should be live, and it should be cleaned up when the view goes away.

The receiver is registered through `androidx.core.app.i.g(it, smsReceiver, intentFilter)` on the context. That name is unclear, but it probably wraps `ContextCompat.registerReceiver`. In `onOtpReceived`, though, the code calls `LocalBroadcastManager.getInstance(owner).unregisterReceiver(it)`. LocalBroadcastManager keeps its own registry, so that call removes nothing, and the system registration stays. On top of that, the setup path builds a fresh `PfSMSBroadcastReceiver` on every call without dropping the previous one, so receivers accumulate. `onDestroyView` never unregisters anything, so the fragment stays referenced through its OTP listener.

I'll add one helper that calls `context?.unregisterReceiver` on the current `smsReceiver` and then nulls the field. It catches `IllegalArgumentException`, because the receiver may never have been registered, for example when the context was null at registration. I'll call it before creating a new receiver, in `onOtpReceived` before the `isAdded` check so the existing comment still holds, and in `onDestroyView`. I'm keeping unregistration on the same context API as registration rather than switching registration to LocalBroadcastManager, since SMS retriever broadcasts come from the system. After this the LocalBroadcastManager import is unused and should go.

Tests should check three things. After repeated send and resend, only one receiver is registered. Destroying the view unregisters it. Receiving an OTP and then destroying the view does not crash.